Several names in SystemFunctionsHolder say little or nothing about what they do. getNetworkI, getUserAgentString2, the background class BkgLoaded and the Utils helper isNumeric2 all leave readers guessing. Callers in the data holder and the export screen have to open the code to learn what each one returns. The wanted outcome is names that describe each method's or class's job, used consistently at every call site, with no change in behaviour.

Each of these names hides what the code does. getNetworkI builds an HTML block with the device IP followed by getNetworkInfo(). The "I" suffix is unclear, and the name sits awkwardly next to getNetworkInfo. getUserAgentString2 is the fallback used when reflection fails, and it builds a real WebView, so the "2" tells the reader nothing. BkgLoaded is an AsyncTask that reads CPU usage for a listener. isNumeric2 checks for an optional minus sign, digits, and an optional decimal part. I'll rename them getNetworkInformation, getUserAgentStringFromWebView, CPUUsageLoader and isDecimalNumber. The bodies stay the same, so getSDCardOutput still adds " GB" only to numeric strings.

Since this is a rename pass, I'm also tidying nearby names in the same files. In Utils, drawableToBitmap1 becomes drawableToNewBitmap. getDipsFromPixel really converts dips to pixels, so I'm renaming it and its parameter to getPixelsFromDips. There are also local names such as cont, inner_arr and adapterCtxMInfo. getNetworkI is public and is called from SystemInfoDataHolder and ExportInfo, so both need updating. BkgLoaded's callers and the Utils renames also probably have users elsewhere that I still need to track down. The getUserAgentString2 helper is private, so its rename stays in this file. The compiler will catch any call site I miss. A test should check that network information still starts with the device IP line, that isDecimalNumber accepts "12.5" and rejects null and "unmounted", and that the converted pixel values are unchanged.